The walk from the bank chest through the teleport, the door area and the praise spot in `BankRequirements` is hard to read. Every object lookup and action check first builds a throwaway one-element array, fills its only slot and then passes that array on. About half of this block is that boilerplate, which hides what each step actually clicks. The lookups should pass their single ID or name straight to the call. Behaviour, status messages and timing must stay exactly as they are, so the block is easier to review and change later.

Right now each step in this section of `BankRequirements` does the same thing. It sets `AccBuilderTempleTrek.status`, finds an object and interacts with it, then sleeps a few ticks. What hides this is how each lookup is built. Before calling `TileObjects.getNearest` or `TileObject.hasAction`, the code allocates an `int[]` or `String[]` of length `constants[0]`. It writes one value at index `constants[1]` and passes the array. The door area alone creates eight such arrays across its two branches, and each has a new local name (`names`, `objectNames`, `actions`, `targetNames`, `otherNames`) that adds nothing.

These methods are used elsewhere with a plain ID or name, so they probably take varargs. If so, passing the single value directly builds the same one-element array behind the scenes. For that to match what the code does now, `constants[0]` must be 1 and `constants[1]` must be 0. That is almost certainly the intent, but I still need to check those two table entries before relying on it. If `constants[0]` were larger, the current arrays would carry extra zero IDs or null names, and dropping them would change what the lookup matches. I'll confirm the values rather than assume them.

I'm choosing the simplest change. The other option the code hints at is a small helper that wraps the array-building, something like a `nearestByName(String)`. That would only hide the noise behind another indirection that has to be kept up. Calling the varargs overloads directly is shorter and reads like the rest of the API. It also removes the duplicated local names, which only made the two door branches look more different than they are.

Everything else stays as it is. The conditions keep their `isNonZero(...) ? 1 : 0` and `isZero(...)` wrappers. The `Dialog.isOpen()` guard stays in both door branches, along with the comment explaining it. Every `strings[constants[n]]` and `constants[n]` index stays the same, including the second door branch's use of `strings[constants[14]]` for its action. Each check still looks up one name for the null test and possibly a different one for `nearest`. I'm not changing any of that pairing, only how the arguments are passed. The same goes for the sleep durations `constants[4]` and `constants[6]`, and the `praiseAtlas` check that the player is not moving. One detail to watch is the overload. The bank chest and teleport lookups pass an `int` and must resolve to the `int...` overload, while the door and praise lookups pass a `String` and must resolve to the `String...` one. Java picks these by static type, so the choice is clear. I'll still compile to make sure no ambiguous-overload error shows up.

The change doesn't affect any other file. Once the arrays are gone, the `TileObject` import is still used by the `nearest` locals. I should also check whether other sections of this class build the same one-element arrays. If they do, it makes sense to clean them up the same way later for consistency, but this change stays within the bank-to-altar block.

A test should pin down that each interaction targets the same object as before. With `TileObjects` and `Players` mocked, put the player on `bankChest`, then `teleportObj`, then inside `doorArea`, then inside `praiseAtlas` while standing still. For each position, assert that `getNearest` gets exactly the one expected ID or name, and that `interact` gets the same action string as before. In the door case, add assertions that no interaction happens while a dialog is open or when the object lacks the action.